The link cell's icon loader is wired to types with unclear names (f_2, n_2, d_2) and to a generic image binding, not to the Coil request types and the topic-link row binding the cell actually uses. The listener should plug straight into Coil's request listener and set the loaded drawable on the link row's icon view, so link icons show up.

Today ImageDrawableListener implements f_2.b_2 with four callbacks named a, b, c and d, and it holds an ImageBinding. Only c writes anything: it puts result.a into binding.imageView. LinkCell builds a Coil ImageRequest and hands this listener an ItemTopicLinkBinding, so the two sides do not line up. I am re-typing the class against ImageRequest.Listener, overriding onStart, onCancel, onSuccess and onError. onSuccess sets SuccessResult.getDrawable() on binding.icon. The other three stay empty on purpose, so a failed or cancelled load leaves whatever the icon showed before. I could wrap the existing binding in an adapter instead, but that would keep the unclear types alive for no benefit. Referencing the generated row binding directly is simpler.

LinkCell changes alongside this. It takes its context from holder.root.context, and ItemTopicLinkBinding's constructor becomes public, which probably lets a test build the binding by hand. A test should build that binding with a real icon view, fire onSuccess, and check that the icon's drawable is the result's drawable. It should also check that onError leaves the drawable as it was.